After an ExpandableTextViewNew has shown its first text, giving it a new text has no effect on what it expands and collapses. It keeps trimming and expanding the old text. Each new text set from outside should become the full text the view works from. Separately, if the line limit cannot be read, collapsed drawing should fall back to showing the full text.

Right now mOriginalText is captured once, in onMeasure, the first time it is null, and it is never refreshed. So a later setText from outside leaves the stale original text in place. Beyond that, a new text does not always trigger a measure pass, so onMeasure is the wrong place to check anyway. I am moving the capture into onDraw and running it on every draw. The difficulty is that onDraw calls setText itself with the trimmed text. I therefore take getText() as the new original when mOriginalText is null, and otherwise only when it differs from both mOriginalText and trimText, using TextUtils.equals. When a genuinely new text arrives I also reset trimText so the next collapse recomputes it. The onMeasure override is no longer needed, so I am dropping it.

mMaxLine is compared against null in the new check, so it is probably a boxed Integer, and today an unread limit would fail on unboxing when compared with 0. I am treating null the same as 0, which means the full text is used when collapsed. A test should set a text, then set a different one without any relayout, and check that the collapsed output reflects the new text. A second test should check that a null line limit shows the full text.